The flexible KV binding classes expose their child views under names that differ from one layout to the next. The video card is firstCard/secondCard in one class, cardView in others. The player is videoPlayer in one place and playerView in another, and the included bars are bottomActionBinding and titleBinding. Code that drives the image-and-video, normal-video, fixed-image-with-video and live-video items cannot treat them uniformly, and readers must remember which name goes with which layout. The fields should follow one consistent, view-ID-style naming across these bindings.

Today IncludeFlexibleKvPicBinding holds two CardViews named firstCard and secondCard, a FlexibleNormalsVideoPlayer called videoPlayer, and included bindings called bottomActionBinding and titleBinding. The Impl toggles visibility from viewModelVideoEnabledGet and videoDisabled. firstCard and imageView show when video is disabled, and secondCard shows when it is enabled. So "first" and "second" say nothing about what each card holds. I'm renaming them cvImage and cvVideo, the player gsyPlayer, and the includes includeBottomAction and includeTitle, so the names describe content and match the sibling bindings.

These classes follow the layout view IDs, so the renames belong in the layout XML too. I'm probably updating those IDs in the same pass so the names stay consistent if the bindings are regenerated. The other bindings move the same way. ItemFlexibleNormalsVideoBinding's cardView becomes cvVideo. ItemFixedImageWithVideoBinding's card becomes cvPlayer. ItemFlexibleKvLiveVideoBinding's YouTubePlayerView becomes viewVideo. Every one of them uses gsyPlayer, includeBottomAction and includeTitle where it has those fields. The Impl must follow everywhere it touches these fields: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the setVisible calls. I'm keeping the constructor argument order and the bindings[] indices unchanged, so only the names differ. imageView and the barrier argument keep their names.

Any caller, such as adapters, view holders or fragments reading binding.videoPlayer or binding.titleBinding, still needs a look and must be updated, or the build breaks. A compile of the whole project is the real check. A quick test should confirm that with videoEnabled true cvVideo is visible while cvImage and imageView are hidden, and the reverse when false.